The sync manager that applies server change sets to the local tables calls the database query builder and the JSON parser through cryptic type names and one-letter methods. It is hard to tell which call builds a condition, runs a delete or parses a row, so the class is hard to review or change safely. The same unclear names appear in the dictionary lookup, the network search fragment and the news feed provider. I want every such call to use the libraries' own readable API. Sync must still delete and insert exactly the same rows, and no stale cached entity may remain after a query-based delete.

DataSyncManager reads a server response and picks a DAO class for each entry. It either wipes or trims that table, then parses each change row into a SyncTable and stores it. Today this goes through types called i_2, k_2, f_2 and g_2, with calls like `.v(...)`, `.f().e()`, `.b(type)` and `jsonMapper.i(...)`. Reading the surrounding code, these are the greenDAO query builder, the raw-SQL where condition and Gson. For DataDictionary the chain selects rows by type and bulk-deletes them without detaching entities. For DataDictionaryCustom and Salaries it does the same with a string condition built from column names and `escapeSql` values.

The problem is readability, not logic, so I want a direct one-to-one mapping. QueryBuilder's `where` replaces `v`, `Property.eq` replaces `b`, `WhereCondition.StringCondition` replaces `k_2.c_2`, and `buildDelete().executeDeleteWithoutDetachingEntities()` replaces `f().e()`. Property `.e` becomes `.columnName`, and the JSON mapper becomes `new GsonBuilder().create()` with `fromJson`. The SQL text stays as it is: the same string concatenation, the same `escapeSql` calls, the same AND clauses. That way the rows each branch touches do not move. I will not rewrite the string conditions as typed `eq` chains in this pass, even though the DataDictionary wipe already uses `eq`. Doing so would change the generated SQL and widen what has to be checked.

The one real behaviour question is cache eviction. The delete runs "without detaching entities", so objects already loaded for those rows stay in the identity scope. The code then calls `detachAll()` on the single DAO involved. I want to call `clear()` on the session instead (`thisSession`, which I expect is already in scope in this method; I need to confirm). A session clear drops every DAO's identity scope, not only the one that was trimmed. That also covers cached entities elsewhere in the session that may still point at dictionary or salary rows that no longer exist. The cost is that other tables lose their cache too. That seems acceptable, since sync is a bulk operation and all data is reloaded from the database afterwards anyway. The clear can run more than once per response, once in the wipe branch and again after the per-row deletes, but clearing an already empty scope costs little. The news feed provider gets the same session clear after its comment delete. The network search fragment keeps `recentSearchDao.detachAll()` after its query delete, and I am leaving it as is.

Edge cases stay the same. Empty or null responses are still skipped, and a JSONException on a row still moves on to the next one. The cast to SyncTable still throws if a chosen class is not a SyncTable. Gson built with default settings should parse the same fields as before, but I need to check whether any entity relies on non-default naming or exclusion rules.

Other code has to move in step. DictionaryQuery gets the same renaming: `orderAsc`, `offset`/`limit` and `build().list()`. In the news feed provider I also update the imports for WhereCondition and Gson. The network search fragment needs the SnackBar, RecyclerView and adapter calls renamed to their readable names. Any other file that still imports the short-named types will fail to compile, so I will search the project for them.

A test should feed a change set that deletes DataDictionary rows by type and check two things. Rows of other types must survive, and an entity loaded before the sync must not come back from the cache afterwards. Similar cases should cover DataDictionaryCustom matched by type and web_id, Salaries matched by id and web_id, and a type value containing a single quote. One more should check that a JSON row parses into the expected SyncTable subclass.